Writing the sled region table with SD_SetRegionInfo mishandles any region entry that lists exactly one channel, such as Chile (region code 32) with channel "5". Entries with a "~" range or a "^"-separated list work, but a single channel does not reach the sled correctly, so a one-channel region cannot be set. A single channel should produce a normal block with one channel. A cut-off table, or an entry with an empty channel field, must still fail with -1.

When Reader builds the per-region block, it fills channelIndexSize and channelIndex only for a "~" range or a "^"-separated list. A plain value such as "5" matches neither case, so those fields keep whatever they held before and the block probably goes out without its channel. I'll add the missing fallback: treat the whole string as one channel, set the size to 1, and convert it with the same strToInt2 and 0xFF masking the list path uses. Splitting every string on "^" would also handle this, but the "~" handling sits ahead of it. A separate else branch keeps the existing cases untouched. The empty channel string is the risky case. It must not quietly become channel 0. Whether strToInt2("") fails, or whether an earlier check rejects it, still needs a look before I rely on it.

The test extends the good table with a CL entry (code 32, channel "5"). It expects a third 0xD2 request reading "20 1E 00 0D FF 34 02 58 01 00 01 05", so the KR and JP blocks stay the same. The error test adds two cases that must return -1: a table cut off after the version object, and a KR entry with an empty channel field. In the same change, the Chile model-string detection is corrected and the error returns in that other path call syncRfParams(false). ReaderRfConfigTest covers the Chile detection.